The splash screen's exit check does not do what its comment says. It should leave only once the activity is ready, the terms are accepted and storage access exists. In the permission branch it calls a request helper where it should only check. When the check passes, it calls a crash-reporter "showAd" instead of opening the home screen. The splash should check access without side effects and then go straight to the main screen, the same way SplashActivity does.

Right now SplashLaunchAction gates its exit on four things: `isFinishing`, `isReady`, `isAccepted()` being TRUE, and a storage test. The storage test uses `AppPermissionUtils.needsAllFilesAccess()` to choose between `AppPermissionUtils.requestPermissions(...)` on the first two entries of `StoragePermissions.permissions`, and `StorageAccess.findGrantedAccess(...) != null`. A function named "request" inside a condition is the wrong tool, because the gate should ask "do we have it", not trigger a request. On success it calls `CrashReporter.showAd(splashActivity, 1)` and then `finish()`, which is a strange way to navigate. SplashActivity already relies on `isLegacyStorage`, `hasPermissions` and `getTreeDocumentFile` from the utils and storage Kotlin files. PermissionClickListener and NotificationServiceStarter are moving to `UtilsKt`, `ActivityCompat`, `AlertDialog` and `Pair` at the same time. So I'll switch this gate to the same helpers rather than keep a second, divergent path. I'll call `UtilsKt.openMainActivity` before `finish()`.

The earlier branch passes a trailing `2` to the call that takes "wa_ss_is_splash_inter" and the two ResetStatusTask instances. That argument probably has no place in the helper that call now resolves to, so I'll drop it and check the signature. The comment about showing the ad before finish now reads oddly and needs a look. Tests should cover four cases. Legacy storage with both permissions granted should navigate and finish. Legacy storage without them should stay on the splash and raise no permission prompt. Non-legacy storage with no tree document file should stay. A finishing activity, or one with terms not accepted, should do nothing.